Converting dp to pixels goes through GeneralUtils, a catch-all helper that has nothing to do with dimensions. Callers such as adapters, snackbars, dialogs and custom views should reach dpToPx through a utility focused on dimensions, so the code is easier to find and the general helper can shrink.

Right now every spot that turns dp into pixels calls GeneralUtils.dpToPx. In this adapter, the title ShellTextView built for view type 0 gets its 16/0/16/16 padding from four such calls. The same call shows up for snackbar margins, ShellSnackbar's static MARGIN and ELEVATION, AppTourAdapter card margins, ShellDialog constraint margins, ProgressStepsView's corner radius and others. The conversion belongs in a dimension-specific home, DimenUtils. I'm changing the class that owns it and keeping the method name and its int and float overloads as they are. Any rounding or truncation stays the same because each call site that casts keeps its own (int) or toInt() cast.

Each call site has to move, along with its import in Java and Kotlin files that import GeneralUtils by name, and possibly the package reference in others. After that I still need to check whether anything calls GeneralUtils.dpToPx. If nothing does, the old method can be removed instead of left as a duplicate. ShellSnackbar computes its constants when the class loads, so DimenUtils must be able to reach display metrics at that point, just as the old helper could. A useful test checks that DimenUtils.dpToPx(16) equals 16 times the display density, so the padding here and the other margins come out the same in pixels as before.